The recommend tests each re-create parts of a fake host. The guess-you-like stream fetch sits privately inside RecommendHolderFactoryTest, while view-text and tracking-event helpers live in a narrowly named utility. Other tests cannot reuse the stream fetch, and the shared helpers are scattered. All of this should sit in one shared test-host utility so every recommend test uses the same entry points.

Today RecommendHolderFactoryTest has a static stream() method. It builds a GuessYouLikeReq (limit 30, banners on, source "home"), calls WarLockTradeService.guessYouLikeNewest through ThorManager, and idles until items arrive. Because it is package-level in that test, nothing in the filter, detail or red-envelope tests can reach it. Meanwhile texts() and lastEvent() live in Shown, whose name only fits half of what the helper does. I am merging these into RecommendHost in the same recommend package. It will hold texts(), lastEvent() and stream(). I am not keeping Shown and adding a separate stream holder, because one place for the fake host's view of the page is easier to find.

This test file only swaps its import and the two texts() calls, one on the toolbar and one on the first grid cell. Behaviour must not change. The other tests (NewRedEnvelopeViewHolderTest, TopRecommendViewTest, MicroDetailItemActivityTest, RecommendHolderFactoryTest) switch over the same way, and the now-unused Thor imports go away. The existing assertions on texts and event strings stay as they are and pin down that nothing changed. I should probably grep to make sure no user of Shown is left before deleting it.